When the planner rebuilds a year's entries, each planned item's comment is not made available by date, so the saved comments do not show up. Also, the one-time old-year cleanup can run against a list that is not yet managed by Realm, which wastes its single chance and can misbehave. Comments should appear, and the cleanup should only count once it acts on a managed list.

deleteOldYears guards on the static yearChecked flag, so the first constructor that calls it sets the flag and opens a RealmHelper write. If that first call happens on an unmanaged MinistryPlannerManager, ministryPlannerYears is probably a plain list. The cleanup then either fails inside the write or removes nothing lasting, and later managed instances skip it because the flag is already true. I will also require ministryPlannerYears.isManaged() before setting the flag, so an unmanaged call returns without using up the one run. I am not moving the flag into each instance, because the comment says it is meant to run once per process.

Further down, after yearData is filled and currentMinistryIndex is set to yearData.size() - 1, the comments map is never filled from those items. I will put each plannedItem.comment into comments under its date. If two items share a date, the last one wins. Tests should check that the comments from yearData can be looked up by date, and that an unmanaged instance leaves yearChecked false.